When a web page in the words app links to the sentence module, the words home handles the request but opens the wrong startup screen. It uses the words app's own init screen, so the user never reaches the sentence module. The link should open the sentence module's init screen and then its home, which shows "炼句".

This file imports InitActivity from com.solvilix.words.startup. Wherever it builds an intent for a sentence-module request, that intent therefore resolves to the words app's own startup activity and not to the sentence module's. The class names are the same and only the packages differ, so the mix-up is easy to miss. The fix is to import com.solvilix.sentence.activity.InitActivity. I am assuming this file has no other use that still needs the words startup screen. That needs a check, because if one exists, at least one of the two classes must be referred to by fully qualified name, since a single import cannot cover both.

A Robolectric test should cover the whole path. A NativeAppHandler URL for the sentence module resolves to the words HomeActivity. Starting HomeActivity with that request launches the sentence module's InitActivity. That in turn leads to the sentence HomeActivity, whose texts include "炼句".